The network logger interceptor retries any request that fails with an exception, up to three times. A POST whose reply times out can therefore reach the server several times, which risks creating duplicate orders. A call the user has cancelled also keeps retrying instead of stopping. Failed POST and PATCH requests should be sent only once, and cancelled calls should end right away.

Today NetworkLoggerInterceptor has two retry paths, one in a loop and one in a retry-count style. Both retry when `chain.proceed` throws, as long as the attempt count is under 3 and the request does not carry `X-No-Retry: true`. A read timeout on a POST looks the same as a connection failure, but the server may already have acted on the request, so replaying it can duplicate a write. Cancellation surfaces as an exception too, so a cancelled call comes back through the retry logic and is sent again. The opt-out header only helps callers that remember to set it.

I'll keep the header and add two checks to both paths. One compares the method against a set of non-idempotent methods, POST and PATCH. The other checks `chain.call().isCanceled()`. I'm leaving PUT and DELETE retryable because they are idempotent. Both paths must stay in step, since one uses a positive condition and the other a negated one. Tests should build the app's client through `NetworkModule.provideOkHttp` against a server that never replies. They should check that a POST hitting a short read timeout reaches the server exactly once, and that a GET cancelled mid-flight fails quickly after a single request.